In the seven-wave pager, the glow bitmap for blue wave marks lives in a field called "grey", and the comment in the mark-drawing code says blue marks get a "grey" glow. In fact the bitmap is decoded from the blue glow drawable. This mismatch misleads anyone reading or changing how glows are chosen, and it invites mistakes such as wiring the wrong colour or hunting for a grey asset. Behaviour should stay exactly as it is. The naming and the comment should say blue, which is what is actually drawn.

Right now the pager keeps two glow bitmaps, mBmpMarkGlowGrey and mBmpMarkGlowPink. During setup it recycles any existing mBmpMarkGlowGrey and then decodes it from R.drawable.wave_mark_glow_blue. While drawing the marks, a mark whose colorType is WaveMark.COLOR_BLUE has mBmpMarkGlowGrey drawn at the point it computes on the sine wave. The comment there says COLOR_BLUE and COLOR_ORANGE pick "the grey and pink glow". So the field name and the comment both disagree with the resource and with the colour constant it serves. That is the whole problem. Nothing is drawn wrong; the code just reads wrong.

The fix is to rename the field to mBmpMarkGlowBlue at every place it is used: the declaration, the null check and recycle, the decode, and the COLOR_BLUE draw call. The comment also changes to say blue. I am not touching the drawable, because wave_mark_glow_blue is already the right asset. Renaming the resource or the constant would spread the change into other files for no gain. The pink bitmap and its handling stay as they are.

The field is private, so no other class can refer to it. Still, I should check that nothing in this file, such as a cleanup or detach method, mentions the old name, or it won't compile. There is no behaviour to test. Compiling proves the rename is complete, and a quick look at a blue mark should show the same glow as before.